The my-orders test stops at checking that the order details screen shows the line's title, state, date, seller and grade. It never checks the price, even though the list's line has no price and only the loaded details carry one. The fixture also contradicts itself. It describes a shipped order with no refund date, yet the test expects "Refunded" and a refund date. Its picture points at an outside address. The test should confirm that the details header shows the loaded details' own price. It should also reach the grade the way a user would, by scrolling down to it.

Right now MyOrdersTest opens the account tab's orders row and taps the line. On the details screen it asserts that the compose texts contain "Tablet 10 64 GB", "Refunded", "3/5/24", "Seller Co" and "Excellent". The DETAILS fixture tells a different story. Its state is SHIPPED/"Shipped", its refundDate is null, and its product image is a fixed external URL. So "Refunded" and "3/5/24" are probably coming from the list's line rather than from the loaded details. The assertion cannot tell whether the header was rebuilt from the details response or left as whatever the list passed in. The price is the one field that only the details hold, so checking for it shows that the header comes from the loaded response.

I'll make the fixture consistent with what the list shows. The state becomes REFUNDED with label "Refunded" and a date of 2024-03-05. refundDate is set to the same instant. The image now points at the test's mock server, built with AppStart.server.url, so the GlideImage load goes to the server the test already watches. The existing check that pictureLoads() rises above listLoads still depends on that load.

The assertion then expects "€299.00" in place of "Excellent", with the texts as its failure message so a miss is easy to read. The grade row sits below the fold. Compose probably doesn't keep off-screen items of a lazy list in the tree, so "Excellent" won't show up until the content scrolls. I could give the test a taller window, but I'd rather scroll the way a user does. I take the first semantics node under the window's decor view that has SemanticsActions.ScrollBy. Then, up to 10 times, I invoke ScrollBy(0f, 100f) while "Excellent" is still missing, idling one step after each try. Once the grade appears, the loop stops scrolling. After the loop, I assert that "Excellent" is present. If it is still absent after ten steps, the test fails with the texts it saw. One risk is that no node has ScrollBy, in which case `first` throws. That failure would point straight at a layout change, which is acceptable.

The file needs the SemanticsActions import, and the class comment should say that the details are headed by the line with its price. The request check for orderlines/202 stays as it is. So does the picture-load comparison. Together with the new checks, the test pins down that the details are fetched, that their price is shown in the header, that the grade can be reached by scrolling, and that the header picture loads.